The planned-activity DAO queries still use the old column names: scheduledDate, dayIndex, scheduledBlock, isSynced and isCompleted. The PlannedActivityEntity now has plannedForDate, cachedAt, completed and localOnly, so these queries no longer match the table. Room rejects them at build time, and the planning data layer cannot load a day's planned activities, list unsynced ones, or record completion. The queries need to match the current entity so the data layer works again.

Right now the date, sync and completion queries in PlannedActivityDao refer to the old schema. It filters by scheduledDate, orders by dayIndex and scheduledBlock, reads unsynced rows with isSynced = 0, and updateCompletion writes isCompleted and isSynced. The entity mapping in the repository now builds rows with plannedForDate, completed and localOnly, and the ordering needs a cachedAt column, which I'll confirm exists on PlannedActivityEntity. There are no dayIndex or scheduledBlock fields left to sort on. I'll order by cachedAt instead: by day, plannedForDate then cachedAt, and within one date, cachedAt alone. The sibling DAOs are being moved to name and startTime ordering in the same way.

The sync flag also flips meaning. Before, isSynced = 0 meant the row was pending. Now localOnly = 1 means pending. So getUnsyncedActivities selects localOnly = 1, markAsSynced sets localOnly = 0, and updateCompletion sets completed and localOnly = 1 so the row is queued again. The KDoc on updateCompletion has to describe the new flag. The date filter is still an exact string match, so callers must pass the same normalized "yyyy-MM-dd" form that the repository stores.

A test should check four things. A server-sourced row is not returned as unsynced. updateCompletion re-queues the row. markAsSynced clears it. Rows for a date come back in cachedAt order.